The tip option list still runs on the old delegate adapter base and its companion view holder and inflater helpers. The rest of the list code is moving to the customviewadapter library's ItemBinder and ItemViewHolder. This adapter also inflates its rows from the presets layout instead of the tip option row layout. It relies on unclearly named helper classes for its pair of strings and for its unknown-action error. Tip rows should bind through the new library and show the right row layout. Tapping a row should toggle its selection, and the existing label and value formatting should stay as it is.

Today TipAdapter extends AdapterBase and implements bind, matches and createViewHolder. In bind it switches on the adapter's action. For PERCENT, DIFFERENCE and AMOUNT it builds a two-string holder of type Ab.i and reads its a and b fields. For any other action it throws Ab.c_2(false). createViewHolder inflates R.layout.presets through BindingInflater and attaches a ViewActionHandler built with the holder and the number 11. The meaning of that number is unclear. Selection is reapplied on each bind through isSelected on the holder.

The need is the move to the customviewadapter library. ItemBinder is the base the list now expects, and its contract uses different names. bind becomes bindViewHolder taking an ItemViewHolder, and matches becomes canBindData. createViewHolder now returns an ItemViewHolder. TipViewHolder has to extend ItemViewHolder at the same time, or the cast at the top of bindViewHolder will not compile. The selection query on the new holder is isItemSelected. The library probably tracks selection itself, so I use its toggleItemSelection for clicks. The ViewActionHandler with its opaque code goes, and a lambda on the root view replaces it. I keep it in createViewHolder so it is still attached once per holder, not on every bind.

For the value pair I switch to kotlin.Pair with getFirst and getSecond. For the fallback case I throw kotlin.NoWhenBranchMatchedException. These say what they mean, and the unclear Ab types go. I considered dropping the pair and assigning two local strings in each branch. But keeping the pair leaves the three format branches visibly unchanged, which makes it easy to confirm the formatting did not move. The PERCENT, DIFFERENCE and AMOUNT format strings and the null second value in AMOUNT stay exactly as they are.

For inflation I use DataBindingUtil.inflate with the layout inflater from the adapter's context, the parent and attachToParent false. I point it at R.layout.item_option_tip. The presets layout was the wrong row for this list. Passing false matters because the RecyclerView attaches the row itself. The result is still cast to LabeledTextBinding and checked non-null as before. So the tip row layout has to produce that binding class, and I still need to confirm that.

The adapter touches the binding by names it does not currently expose. These are NO_FLAGS, a public root view, setValueText and a callable requestRebind for the inlined label setter. So LabeledTextBinding needs those additions. NO_FLAGS can alias DEFAULT_VALUE, and root can be the view passed to the constructor. requestRebind needs to be public so the adapter can call it. I still need to check that setValueText writes the field and view the value text should go to, because the adapter relies on it for the second string. Callers that built TipAdapter through the old delegate registry also need a look, so they register it as an ItemBinder.

Tests should pin down canBindData: true for a TipEntity, false for anything else. They should cover the label and value strings per action. For PERCENT, 12.5 gives "13%". For DIFFERENCE, a 40.49 subtotal gives "$40". AMOUNT gives a null value text. An unknown action should throw NoWhenBranchMatchedException. A click on a created holder should flip its selection. A rebind of a recycled holder should set the root's selected state from isItemSelected.